The package screen's code has misleading local names. The factory method calls the new instance `homeFragment`, though it is a package fragment. The GetPackages request is a `StringRequest` but is called `jsonObjectRequest`. Readers take these names at face value and are misled, so the names should say what the objects really are. Behaviour must stay exactly the same.

In packageFragment, `newInstance` builds a packageFragment, stores `context_x` on it and returns it, but the local is called `homeFragment`, a name that suggests a different screen. In `volleyCATEGORIES_home`, a `StringRequest` for GetPackages is held in `jsonObjectRequest`, which suggests a JSON object request that this is not. The names are the whole problem; the logic is fine. I rename the two locals to `fragment` and `stringRequest` and update every use: the context assignment, the return, `setRetryPolicy` and `addToRequestQueue`.

The same naming cleanup is happening in SessionsFragment and History_Booking, where the request local also becomes `stringRequest`, so the three screens read alike. I leave the method names, the odd log text, the URL and the 30000 ms, 0-retry policy alone, because changing them is out of scope. Both renames are purely local, so no caller can notice them. No new test is needed. The existing behaviour, one GET to GetPackages and a fragment whose context is set, should simply still compile and run the same way.